In the album purchase flow, paying with eggs is written out twice: once for buying an album and once for buying a material. Each copy builds the trade link with pay way 8, calls the egg purchase, and on failure shows the server's reason as a toast before reporting the result. The two copies can drift apart, so a fix made to one buy path can miss the other. Both paths should keep paying and reporting exactly as they do now, with one shared definition of that behaviour.

Inside AlbumBuyProxy, the album branch and the material branch each end their confirm callback with the same block. It calls APIContext.trade().buyByLinkWithPegg on UrlReplacer.replace(buy.link), with "__PAYWAY__" replaced by "8". On success it calls onPayResult(true, null). On failure it shows a hint from getBuyCodeMessage(code) on the main thread and then calls onPayResult(false, null). The only things that differ between the two copies are the link and the onPayResult callback each path builds just before. That is why I am pulling the block into a private method that takes those two.

I considered a broader helper that also takes over the per-path onPayResult lambdas, since they share a shape too. Those lambdas log different messages ("buy album fail" and "buy material fail"), though, and they probably do different work on success. So I keep them where they are and pass them in. The new method takes a String link and a (Boolean, UserTradeResult?) -> Unit. That type has to match what the lambdas already are, which I still need to confirm against their declarations. The failure toast still goes through GlobalScope.launch(Dispatchers.Main), but onPayResult(false, null) keeps running on whatever thread onFail uses, the same as before. I am not moving that call, so its threading stays unchanged.

Nothing outside this class should need to change. A test should buy each of the two kinds, album and material, with eggs. It should check that the request carries pay way 8 and that a success reports true. It should also check that a refused purchase shows the mapped code message and reports false, so neither path loses behaviour.